The "Not Available" toasts in DurgaKawach pass the bare literal 0 as their duration, and one of them needs a comment to explain what 0 means. The intent should be readable straight from the call without a note, matching the wider cleanup of magic numbers in Android calls.

Three click listeners in DurgaKawach each show a "Not Available" toast by calling Toast.makeText with 0 as the duration. The first one has a comment saying 0 is the value of Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning. The other two calls have no such note, so a reader has to know the constant by heart. Nothing is broken in behaviour here. This is about readability and consistency. The same kind of cleanup is being made in Chalisha, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setBackgroundColor(0) becomes Color.TRANSPARENT.

I pass Toast.LENGTH_SHORT in all three places and drop the comment, since it no longer adds anything. Toast is already used in this class, so no new import should be needed. I keep the duration short rather than switching to LENGTH_LONG, because the value is the same as the literal and the toasts behave exactly as before. The try/catch blocks around the calls stay as they are. No test is really needed. At most, I'd check that tapping each of the three buttons still shows a short "Not Available" toast.